The status filter in the diagnostic table's toolbar does not name the statuses I pick. The summary keeps each status only up to its last ")". A status without a count, such as "Testing" or "Done", comes out empty, so choosing Testing and Done leaves the toolbar blank or garbled. Statuses without a ")" should show whole, and the summary should read "Testing, Done". The toolbar column is also narrow for such a summary. When the list is open, a ticked status must look clearly different from an unticked one, so users can see what is filtered.

In StatusFilterDropDown the summary text is built from statusList or from selectedStatuses. Each item goes through dropLastWhile until the last ")", so "Open (3) extra" becomes "Open (3)". The comment already admits that an item with no ")" becomes empty, and that the next item then gets no leading comma. Plain status names have no count suffix, so they vanish entirely. That is the bug.

The smallest fix keeps the trimming for items that do carry a ")" and falls back to the whole item when trimming leaves nothing. I plan to add ifEmpty { item } at all four append sites and rewrite the comment to match. I would rather not strip a "(n)" pattern with a regex. The present rule is deliberate for counted items, and changing it could alter text users already see. The toolbar Column holding the dropdown is fixed at 150.dp, and "Testing, Done" will be wider than the old text was. I plan to widen it to 200.dp, since the dropdown fills whatever width it is given. Whether the ticked and unticked rows already render differently probably still needs a look in the list's item drawing.

The test in BatchTableTest sets the filter to Testing and Done through table.onStatusFilter. It renders frames until a semantics node with the text "Testing, Done" appears, then clicks the control under that summary to open the list. Because the list fades in, it polls rendered frames. For "Done" and "Received", it finds the clickable node to the left of each label and samples the pixel at that node's centre. It requires the two colours to differ by more than 0.5 summed across the RGB channels. It reads unmerged semantics nodes, because plain text has no node of its own in the merged tree. It also closes the scene at the end.